The per-role authority settings returned by UserRoleAuthorityApi cannot be serialized as a whole. The response holds a set of small nested setting objects, such as create-group, delete-message, show-team, upload-file and allow-add-friend. None of them can be serialized, so writing the whole authority result out fails at runtime, whether to hand it between screens or to persist it. Every nested setting should serialize and deserialize together with its parent, with all fields intact, including ShowTeam's possibly-null roleId. Screens should then be able to share the user's permissions without fetching them again.

Inside UserRoleAuthorityApi there is a group of public static nested classes that model one permission setting each. They include CreateGroupBean, DeleteMessageBean, ShowRoleNameBean, ShowHeadLogoBean, TranslateSwitchBean, ShowTeamBean, ShowGroupPersonNumBean, GroupSecurityBean, ShowUserReadBean, UpFileBean, UpImageVideoFileBean, ShowFileAssistantBean, GroupHairAssistantBean, RemoteDeleteMessageBean and AllowAddFriendBean. Most carry authorityKey, configData and configValue as Strings. ShowTeamBean also holds roleId as an Integer plus enName and roleName. Today these classes declare no interfaces at all, so they are plain objects with no serialization contract.

That is probably why serializing the authority response fails. Java serialization walks the whole object graph, so even if the containing response object is Serializable, one non-serializable field makes the write fail with NotSerializableException. The fix is to make every nested setting class implement Serializable. The enclosing type most likely already does this, or at least java.io.Serializable is probably already imported in this file. I still need to confirm the import so the file compiles without touching anything else.

Implementing the marker interface is enough here because every field is already serializable: String and Integer both are. I considered Parcelable, which is faster for Android Intents. It would mean hand-written writeToParcel and CREATOR code for fifteen near-identical classes, and it would not match how the parent is probably handled. Marking fields transient would avoid the failure but silently drop the permission values, which defeats the purpose. I am also not adding an explicit serialVersionUID for now. The default computed ID is fine as long as the serialized form is not kept across app versions. If these objects end up persisted on disk, I should add one later so a field change does not break reading older data.

Edge cases worth thinking about start with ShowTeamBean. Its roleId is a nullable Integer, and null must survive a round trip as null, not turn into 0. Java serialization preserves null references, so that holds. ShowTeamBean's enName and roleName have no accessors, but serialization goes through fields rather than getters, so they are carried too. configValue is compared as text elsewhere, and its String value is unaffected by serialization.

I need to check the rest of the file, past AllowAddFriendBean, for any further nested setting classes that also lack Serializable. One leftover would keep the same failure alive. I should also check that the outer container classes holding these beans are Serializable themselves. Any call sites that currently work around the failure, for example by passing individual values instead of the whole result, can be simplified later, but that is optional.

A test should build the top-level authority response with every nested bean populated. It should serialize the response through an ObjectOutputStream, read it back, and assert that authorityKey, configData and configValue match for each setting. For ShowTeamBean, it should assert that a null roleId stays null and that a set roleId keeps its value. A second case with some nested beans left null checks that absent settings deserialize as null without error.